The one-shot view events of the partial address info screen (move to the next screen, vibrate) are typed as an "action". The screen only stays readable through an import alias that relabels them as view events. The type should say "event" so that user actions and emitted view events are clearly different things.

Right now AddressInfoViewModel extends BaseViewModel with three type parameters: HousePartialAddressInfoState for state, AddressInfoAction for incoming actions, and PartialAddressInfoAction for outgoing view events. In the validation branch it emits PartialAddressInfoAction.MoveNextScreen when addressInformationData.isValid(true) holds, and PartialAddressInfoAction.Vibrate otherwise. Two "Action" types sit side by side, which is confusing. HousePartialAddressInfoScreen works around the confusion by importing the type under the alias AddressInfoViewEvent.

A local alias does not fix the name, so I'm renaming the type instead. I'll add a sealed PartialAddressInfoEvent interface with MoveNextScreen and Vibrate as data objects, then point the BaseViewModel third parameter and both emitViewEvent calls at it. Behaviour stays the same: on success only the navigation event goes out and the state is kept, and on failure the view model vibrates and rebuilds warnings through validateState.

In the screen I'll drop the alias and match on the new cases directly. The when has to remain exhaustive over both objects. The old PartialAddressInfoAction file probably has to go, and I still need to check for other references to it, including tests. A test should confirm that a valid form emits MoveNextScreen and an invalid one emits Vibrate.